The service keeps the last player state code in a field called `isPlay`, with accessors `setIsPlay`/`getIsPlay`. The name reads like a boolean but holds an int state code such as buffering. Rename it so callers can tell what it returns.

Right now `showPlayerState` stores the incoming `state` int through `setIsPlay(state)` before branching on values like 3 for buffering. The field's own comment says it is "the last player state code passed to showPlayerState". The name `isPlay` contradicts that comment. It invites checks like treating the value as playing/not playing, when it is really an arbitrary state code. The fix is a pure rename to `playerState`, with accessors `setPlayerState` and `getPlayerState`. The int type and the assignment point stay the same, so behaviour doesn't change.

I'm not converting it to a boolean or an enum. Other code probably compares against the numeric codes, and changing the type would ripple much further than a naming fix. Because the getter is public, every caller of `getIsPlay` in other classes has to move to `getPlayerState` in the same change, and I still need to search the project for them. Any existing test only needs to confirm that the getter returns the last state passed in.